The website screen's activity is hard to read and review. Permission names, intent actions, dialog button ids, key codes, toast durations, API levels and the mixed-content mode all appear as bare strings or numbers such as "android.permission.ACCESS_FINE_LOCATION", -2, 4, 0, 24 and 2. Nearly every field access and method call inside the anonymous callbacks is spelled out with the full outer-class qualifier. There are also leftover calls whose results are thrown away. I want the class cleaned up so it reads like normal Android code, with behavior exactly unchanged. Future fixes to geolocation, error handling and URL routing depend on people being able to follow it.

The activity works, but it is written in a way that hides intent. The geolocation callback compares checkSelfPermission results to 0, and the dialog listener switches on -2 and -1. onKeyDown matches case 4, toasts pass 0 as their duration, the API guards test 21, 24 and 7, and setMixedContentMode receives 2. Readers must translate each literal in their head, and one typo in a permission string or action string would compile silently. The inner WebChromeClient, WebViewClient and listeners also qualify nearly every outer access as Website_1617470869_6059717bea.this.something. That pushes the actual logic off the edge of the line.

My approach is a mechanical, behavior-preserving rewrite, not restructuring. Each literal gets its framework constant: Manifest.permission for the two location permissions and PackageManager.PERMISSION_GRANTED for the grant checks. The intent actions become Intent.ACTION_DIAL and Intent.ACTION_VIEW. The dialog buttons become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and the back key becomes KeyEvent.KEYCODE_BACK. Toasts use Toast.LENGTH_SHORT, and the mixed-content mode becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The API checks use Build.VERSION_CODES.LOLLIPOP, N and ECLAIR_MR1, keeping the existing comparison operators: >= for 21 and > for 7. All of these are compile-time constants with the same values, so switch cases and comparisons stay valid and behave identically. The only imports needed are android.Manifest and android.content.pm.PackageManager. The other types are already in use in the file.

For the qualified accesses, I drop the outer-class prefix wherever the inner class has no member of the same name, so field reads, getString, startActivity, isFinishing and getApplicationContext resolve to the activity implicitly. I leave the qualifier where it is passed as an explicit Context argument, as in checkSelfPermission, requestPermissions, AlertDialog.Builder and ExternalIntentHelper.openUri. In those spots it is needed, because a bare this would be the anonymous class. One trap is handleLoadError. Its parameter is named webView and shadows the activity field. I leave its body using the parameter as before and only shorten currentUrl and resumed. The download listener's webView.getContext() has no such parameter, so there it resolves to the field. The routing helpers assign this.lastUrl, which belongs to the client, and that stays untouched.

A few bits of dead code go. The bare error.getErrorCode() in onReceivedError discards its result. A lone CookieManager.getInstance() before the static setAcceptFileSchemeCookies call does nothing either. The asset URL built with concat(String.valueOf(startPage)) becomes plain string concatenation. That is equivalent, including when startPage is null, since both produce "null". Comments that existed only to decode magic numbers, like the note that -2 is BUTTON_NEGATIVE or that 4 is KEYCODE_BACK, are trimmed because the constants now say it.

Nothing outside this file should need to change. Request code 1 stays as is, along with the matching check in onRequestPermissionsResult, whose grant loop now compares against PERMISSION_GRANTED. The UriIntentBuilder numbers such as 5432 and 5418 are unclear in meaning. I leave them alone instead of guessing a name.

Verification should pin down behavior, not text. Geolocation prompts should still deny when disabled, grant when both permissions are held, and otherwise ask, with retain false each time. The rationale dialog's negative button and cancel should still deny, while the positive button requests permissions. Back should still walk WebView history. Tel, mailto, geo, market and youtube links should still launch the same actions with short toasts on failure. Load errors on the current URL should still blank the page and offer retry only while resumed.